The company use case, along with the repositories and APIs behind it, exposes results through the opaque type m_2 and calls like f. That makes the domain layer hard to read and use. The same async results should instead be exposed through RxJava's Single with its standard operators, so callers can compose them normally.

CompanyUseCase returns m_2 results from both getCompanies and getCompany. getCompany maps its result through CompanyIdentityMapper by calling f, which leaves the Company unchanged. It is unclear what m_2 and f stand for, and the domain interface CompanyRepository uses the same type. I can't change the use case without also changing that interface, the data-layer CompanyRepository, CartApi, CategoryApi, the other use cases and the remote repositories that return m_2. Mixing the two types would not compile, so they all move to io.reactivex.Single, and f becomes map.

Behaviour stays the same. getCompany still only passes the repository's Single through the identity mapper, and getCompanies still delegates with the same lang and page. I won't add a wrapper or adapter type, because a thin shim would keep the unclear name alive. Other callers of m_2 still need a look. A test should check that getCompany emits the same Company the repository emits and that getCompanies passes lang and page through.